The geofence method handler and its neighbouring classes check their arguments through a helper, W3.h_2, whose name and single-letter methods (e, d, h, a) say nothing about what each call does. Anyone reading the handler for "clearNativeLogs", "getNativeLogsWithTotal" or "simulateNativeRefresh" must look elsewhere to learn whether a line checks for null, throws, or compares. These call sites should use the standard, self-describing Kotlin null-check and equality helpers, so the checks read clearly and behave the same as today. Every class in the geofence code should use them in the same way.

Right now, `GeofenceMethodHandler` checks its inputs with calls to `W3.h_2`. Both channel branches check `call` with `W3.h_2.e("call", call)`. The "clearNativeLogs" and "getNativeLogsWithTotal" branches check `mainActivity` with `e("context", …)`. The result of `mainActivity.pendingIntent.a()` goes through `d("getValue(...)", …)`. A null `geofencingClient` leads to `h("geofencingClient")` followed by `throw null`. The channel-1 branch uses `W3.h_2.a(call.method, "simulateNativeRefresh")` to decide whether to handle the call. Going by the strings passed in, these are probably a parameter null check, an expression null check, an uninitialized-property throw and a null-safe equality. The names alone do not say so.

This is a readability problem, not a bug in what the code does. `kotlin.jvm.internal.Intrinsics` offers exactly these operations under names that say what they do: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I will call those instead. I could have written plain Java checks, such as `Objects.requireNonNull` or an explicit `if (x == null) throw`. That would change the exception types and messages that any existing handling or logs rely on. The Intrinsics calls keep the same kind of failure and the same name strings. The only thing that changes is the wording at the call site.

The main trap is the order of the arguments. The `W3.h_2` calls take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. If I move the calls over carelessly, a string literal ends up being checked for null and the real value is never checked. I will swap the two arguments at every call site and keep each name string exactly as it is: "call", "context", "getValue(...)" and "geofencingClient". The `throw null` after the uninitialized-property call stays where it is. The helper always throws, but the compiler does not know that, so the statement is still needed for definite assignment and control flow. For `areEqual`, I need to confirm that a null `call.method` still compares as false rather than failing. The current two-argument equality probably treats null that way too.

This handler is not the only class that uses `W3.h_2`. `ExitWatchManager` (cancel, loadEntries, loadQueuedEvents, schedule, clearAll, nativeLog), `ExitWatchWorker`, `GeofenceRegisterCallback` and `GeofenceRegisterSuccess` all use it. In `ExitWatchWorker` the class is imported directly as `h_2`, and that import has to go. That file also has a one-argument `h_2.b(id)`, which maps to `Intrinsics.checkNotNull`. I will convert all of these together so the geofence code reads the same way everywhere. Each of these files needs the `kotlin.jvm.internal.Intrinsics` import. I still need to search for any remaining `W3.h_2` call sites in files I have not converted yet. I also need to confirm that the Kotlin runtime is on the compile classpath for these Java sources, which it probably is.

The comments in the "clearNativeLogs" and "getNativeLogsWithTotal" branches explain the behaviour: only "entries" is removed, and "entries_total" is kept. Those branches do not change beyond the context check, so their log semantics stay as they are.

Tests should confirm that behaviour is unchanged. If a null `MethodCall` reaches either channel, it should still fail with an exception that names "call". If `geofencingClient` has not been set up, an add or remove request should fail with the uninitialized-property exception naming "geofencingClient". "simulateNativeRefresh" should be handled on channel 1, and any other method, or a null method, should fall through as before. One regression test should check that a non-null context passes the check in "clearNativeLogs", so a swapped argument order would show up.